The tilt and magnetic IMU initialization screens are copies of each other. Both carry the same launch code, the same open/closed bookkeeping in onCreate and onDestroy, the same back-press handling and the same popup suppression. A fix made in one can be missed in the other. The screens should share that behaviour in one place, while each keeps its own IsShowing and LastOneCancelled flags, which callers read by class.

Today IMUTiltInitializationActivity extends ActivityWithTopDeviceBar and does four things itself. It builds the Intent with the "ShowMessage" extra and starts it. It sets IsShowing to true in onCreate and to false in onDestroy, each time while synchronized on its own class object. It sets LastOneCancelled in onBackPressed. It returns true from OnNewIMUPopupAboutToBeShown. The magnetic screen repeats all of this, with only the class name changed. I can't hoist the static flags into a common parent, because callers read IMUTiltInitializationActivity.IsShowing and LastOneCancelled per screen. A shared static would mix up the two screens.

So I'm adding an abstract IMUInitializationActivity that does the lifecycle work and calls two small hooks, setShowing and setCancelled, which each subclass uses to write its own statics. It also has a static start(caller, screen, bShowMessage) helper that builds the launch Intent. One thing needs care: the base class synchronizes on getClass(). For the tilt screen that is still IMUTiltInitializationActivity.class, the same lock the static launcher uses around its IsShowing check, so the locking behaviour is kept. The magnetic screen gets the same treatment. A test should check three things: IsShowing goes true and then false across create and destroy, back press sets only the tilt screen's LastOneCancelled, and the launched Intent still carries ShowMessage.